The view models behind several screens have numbered names such as StoreViewModel4, StoreViewModel2 and TicketViewModel2. These say nothing about which screen they serve, and some files already alias them to readable names at import. Each should be named for its screen everywhere it is used, so the code is easier to follow.

ClosebyFragment gets its view model through Koin's viewModel() delegate, typed as StoreViewModel4. ClosebyEventHandler and ClosebyPermissionResultHandler cast fragment.viewModel to that type to call getStoreStatus and getBranchesCurrentLocationUseCase. LoadStoreStatusJob and LoadStoreDetailJob take it as a constructor argument. One file already imports it as ClosebyViewModel, and imports TicketViewModel2 and StoreViewModel2 under the aliases MyTicketsViewModel and NearbyStoreViewModel. I would rather rename the classes themselves than spread that aliasing. Aliases leave the numbered name as the real one in the Koin definitions, in the this@ labels and in every other import.

In this fragment the change is only the import and the delegate's type. The rest follows from that: the class declaration, the this@ClosebyViewModel labels in its launch calls, both job constructors, both handlers, and the Koin module. The module has to switch Definition<StoreViewModel4> and its siblings, and ModuleDefinition has to construct NearbyStoreViewModel for kind 10. I still need to check what ModuleDefinition does for kinds 18 and 21.

Koin resolves definitions by class. If any definition or lookup keeps an old name, the build fails, since no class has that name any more. A test should still resolve ClosebyViewModel from the module and load ClosebyFragment. The casts in the handlers are redundant, but they now name the same class, so they still work.